Banner-handling code casts every element it reads from `getBannersCampaign()` to `BannerDataBean` before calling `getShow()` or `getBannerId()`. The casts are noise, hide the element type, and let a wrong element type slip past the compiler. Banner entries should be read with their real type, with the hidden-banner filtering and null-ID cleanup behaving exactly as before.

In the escaparate category fragment, three places build the banner list. Each one checks `i < escaparateBanners.getBannersCampaign().size()`, then casts the element at `i` to `BannerDataBean` to test whether `getShow()` equals "hidden". The slider client's `cleanBannersCampaign` does the same cast to find entries whose `getBannerId()` is null. The casts exist only because the list is probably declared raw or with a loose element type in `BannersCampaignDataBean`. So the real fix is to give that list a `BannerDataBean` type parameter there. Adding a suppression or a helper that casts would keep the weakness in place.

Once the list is typed, the callers can call `get(i).getShow()` and `get(i).getBannerId()` directly, and every cast at the call sites gets dropped. Other users of `getBannersCampaign()` probably need a look too, including whatever fills the list when the response is parsed. Behaviour must not change: the size bound, the "hidden" comparison, and the remove-then-`i--` loop all stay as they are. A test should check that hidden banners are still skipped and that entries with a null banner ID are still removed, including two such entries next to each other.